The banner component works for resources but breaks when it is given subjects. The pages try to read images from the resource list, the auto-advance loop does the same, and tapping an image treats its tag as a resource. Destroying a subject banner also leaves its auto-advance thread running, and a banner with nothing in it crashes while lighting the first dot. A subject banner should show each subject's image, advance on its own, open the subject's page when tapped, and stop cleanly when destroyed. An empty banner should simply build with no dots.

The banner keeps two possible sources, `resources` and `subjects`, and an `isHandleSubject` flag to choose between them. Some code paths ignore the flag. The pager adapter's `instantiateItem` always calls `resources.get(...)` for the image URL. The auto-advance runnable compares the next index with `resources.size()*1000`. `onClick` always casts the tag to `Resource` and sends it to `WebViewActivity`. When the banner is built from subjects, `resources` is probably null, so these paths throw. Even if they did not throw, a tap on a subject would open the wrong screen.

My fix is to branch on `isHandleSubject` wherever a list is read. In `instantiateItem` I take `viewPageIconUrl` from `subjects` in the subject case, with the same `position % imagelist.size()` indexing as before. For the wrap check in the runnable I use the `size` that the setup code already uses for the item count, instead of asking one list again. That keeps the wrap at `size*1000` correct for both sources and avoids touching either list inside the loop. I need to confirm that `size` is in scope for the runnable and holds the item count for both sources.

In `onClick`, the subject case puts the tag under the key "showtype" and goes to `NextActivity` through `UIUtils.nextPage`, then returns. The resource path stays as it is. I could have split the banner into two classes, but the flag already exists and the wrappers delegate to this one class, so branching inside it is the smaller change.

Next comes the lifecycle. The advance loop runs while `isStop` is false, and `onDestroy` sets it. The flag is written on the UI thread and read on the loop thread, so I make it `volatile` so the loop is sure to see the change. The subject wrapper, `ComponetViewServiceBannerSubject`, has to forward `onDestroy` to the inner banner. Otherwise nothing ever sets the flag, and the thread outlives the page.

For the empty case, `ll.getChildAt(0)` returns null when there are no dots, so enabling it throws. I guard that call with `size > 0`. One more thing needs a look: with an empty list the runnable's `getCurrentItem()+1` never equals `0*1000`, and `getTitle(0)` has to cope with an empty list too.

A test should build a banner from a few hand-made subjects and confirm it auto-advances to page 1 with that subject's title. It should then tap an image and expect `NextActivity` with "showtype" holding that image's subject. After calling `onDestroy` on the wrapper, the banner's thread should end. A second test should build a resource banner for a subject that has no resources and check that it builds with zero dots and no crash.